On weapon part overlays without a glowing bone, bones rendered after a foregrip bone can come out wrong. Once the foregrip bone has been drawn with its own render type, later bones may keep drawing into a buffer the previous batch has already finished. Every bone after a foregrip should render correctly with its own render type.

In the anonymous GeoItemRenderer built when glowingBone is null, renderRecursively asks KACForegripTexture.typeFor(bone) for a render type. When it gets one, it swaps rt to that grip type and calls bs.getBuffer(grip). When it gets null, it passes the incoming buffer b on unchanged. The trouble is that fetching a buffer for a different render type from a MultiBufferSource can end the batch that was open before, which is probably what happens here. Any bone rendered after the grip, in the same pass, then receives a consumer that may already be finished, and its vertices are lost or drawn wrong.

I'll keep a per-render flag that preRender clears and that is set when a grip buffer is fetched. For a non-grip bone, if the flag is set, I call bs.getBuffer(rt) again instead of reusing b. I'd rather not refetch for every bone: until a grip fetch happens the incoming buffer is still valid, so there is no reason to change the normal path. A test should render a model with a foregrip bone followed by ordinary bones and check that the later bones show up. It should also check that a model with no grip keeps using the incoming buffer. Whether re-renders need the flag reset as well still needs a look.